The reader that rebuilds an LLM message from a parcel uses local names that say nothing true about the data. Field 1 is held in `version` and field 4 in `flags`, though they are probably the message role and type. The function-call, function-response and tools values sit in `extras`, `functionCall2` and `generationOptions2`. Anyone checking that field ids match the `LlmMessageParcel` constructor has to guess what each slot means, which invites mistakes. I want names that match what each field carries, with no change in what is read or built.

Today `createFromParcel` validates the object header and keeps the end offset. It then loops over field headers up to that offset and sorts each value into a local by field id, 1 through 12. Unknown ids are skipped by their length. `ensureAtEnd` runs after the loop, and all twelve locals go to the `LlmMessageParcel` constructor in id order. The logic is sound. The problem is that the locals read as leftovers: `string`, `bitmap`, `namedFD`, `fileDescriptor2`, and several that name something else entirely. `extras` holds a `FunctionCallParcel`. `functionCall2` holds a `FunctionResponseParcel`. `generationOptions2` holds a `ToolsParcel`. `version` and `flags` are plain ints whose meaning I can probably confirm from the constructor parameters as role and type.

The cause is simply naming. Because the constructor call is one long positional list, a wrong name hides a wrong position. If someone later adds field 13 or swaps two arguments, nothing in the names flags it. So I'll rename each local to what its field carries. Ids 1 and 4 become `role` and `type`, 2 and 3 become `text` and `image`, and 7 becomes `labeledFileDescriptor`. Id 9 becomes `secondFileDescriptor`, and ids 10 to 12 become `functionCall`, `functionResponse` and `tools`. I keep `fileDescriptor`, `enabled` and `labeledBytes`, since they already say what they are. `secondFileDescriptor` is a modest name, because I am not certain what the second descriptor is used for. I would rather it be honest than guess a purpose.

I could instead leave the names alone and add a comment mapping ids to meanings, but comments drift, while names are checked at every use. A builder or named setters would make the call self-describing, but that means changing `LlmMessageParcel` and possibly its other callers. That is far beyond a readability fix. Renaming locals is local and reversible, and it leaves behavior the same: each case calls the same `SafeParcelReader` method with the same creator. The constructor still gets the same twelve values in the same order.

I need to watch the defaults. Missing fields must still come out as 0, false or null. The existing comment about that stays, and only the two int names under it change. The default branch that skips unknown ids and the final `ensureAtEnd` call stay as they are. I should make sure no rename collides with another name in scope. `type` and `role` are fine as locals here.

The sibling creators get the same treatment alongside this one. `PrefixCacheParcelCreator` reads a typed list of `LlmMessageParcel`, so it depends on this class. Its locals become `prefixMessages`, `cacheFileToRead`, `cacheTokenCount`, `callback` and `hasStateCallback`. The schema and params creators get similar renames. I should still check that any Parcelable writer for `LlmMessageParcel` uses matching terms. If its names differ, that is worth a follow-up so reader and writer line up.

A test should pin down the round trip. Write a message with distinct values in every one of the twelve fields, read it back, and check that each value lands in the right place, especially role against type and function call against response. Further tests should check that a parcel with only some fields yields the defaults for the rest, that an unknown id is skipped, and that a truncated or overlong object still fails in `ensureAtEnd`. Those tests hold both before and after the rename, which is the point.